The chat tests open a live class with their own hand-written setup: they fake a wifi connection, build a bare host activity, fill in join parameters directly and call GSLive themselves. The doc comment claims this is "the way the app's start opens a live class", but it never goes through the app's start. The Q&A and local-camera tests each keep their own slightly different copy of the same steps. The chat tests should join a class the same way the rest of the live tests do, from one shared place, so that all of them exercise the real entry path and stay in step when that path changes.

Today `startLive()` in the chat test does everything itself. It sets an active wifi `NetworkInfo` on the shadow `ConnectivityManager` and builds a plain `Activity` as host. It fills a `PlayParams` with domain demo.school.local, number 20001, play type live and nickname 小明, calls `GSLive.getIns().startLive(host, params)`, takes the next started intent and builds `LiveActivity` from it. The Q&A test does nearly the same, but passes the application as the context. The camera test also resets `APPAplication.appStatus`, which the chat test never does. So three copies have already drifted apart. None of them uses `MainActivity`'s form, even though the comments describe joining the way the app's start does.

I will replace the body with a call to a shared helper, `LiveTestSupport.startLive()`, in `com.gensee.ui.holder`. The Q&A test uses the same helper. The camera test uses the `LiveClass` helpers in `com.gensee.live` (`online()`, `open(number, joinPwd)`), which fill `MainActivity`'s form and click join. `LiveTestSupport` should probably lean on those helpers so there is a single join path. I'll check that before relying on it. I keep the `idle()` after joining and the `LiveActivity` return value, so the chat tests' bodies stay as they are. Once the setup moves, the imports for `Activity`, `Context`, `Intent`, connectivity, `GSLive`, `PlayParams`, `Robolectric`, `RuntimeEnvironment` and `ShadowNetworkInfo` are no longer needed here.

A few risks need a look. The shared path may set app state differently from the old inline code, such as `appStatus`, the nickname or the room number. Singletons like `PlayerLive` may also carry state between tests. The chat tests should still join the room and pass unchanged, which shows the shared entry matches what they expect from a freshly opened class.